The class that holds the static planet tables (the `levels` and `planets` arrays) is being renamed across the project. Other panels are moving to the new name. The transport panel still refers to the old class through fully qualified references. Once the old name is gone it will no longer compile, and its doc comment will point at a class that does not exist. The panel needs to follow the rename so the project builds again. Its slot drawing, slot markers and per-slot counts must stay exactly as they are.

Right now `drawContent` reads the score from `layout.getScore()` and stores it as `planetLevel`. It draws the send/back button pair and then eight slots, 0 through 7. Each slot gets a marker flag that is true when `stateRef.getFleetIndex()` differs from `getReturnFunctionTyp(i)` of `org.belnolix.SpaceSTG3.PlanetData.levels[layout.getScore()]` and the fleet index is not -1. `drawFunctionCount` uses the same table. It draws only when `getReturnFunctionIlosc(index)` is above zero. The text is that amount minus `stateRef.getSlots()[index]`, right-aligned against the slot rect. It uses `rightIconAltPaint` under the same marker condition and `rightIconPaint` otherwise. The Javadoc on `drawContent` also names `PlanetData.levels`.

The need comes from the rename of the planet data class to `PlanetList`. The other files already show the pattern: `DefencePanel`, `TransportDialog` and `BuildingQueueRenderer` swap their `import org.belnolix.SpaceSTG3.PlanetData` for the new class and update every use. This file is different because it never imports the class. Every reference is written fully qualified, so there is no single import line to change. Each occurrence has to be edited: the eight `drawSlot` calls, the four uses inside `drawFunctionCount`, and the comment.

I am keeping the edit purely mechanical: the old qualified name becomes `org.belnolix.SpaceSTG3.PlanetList`, in place. The code invites a tidier approach. `planetLevel` is already computed but `layout.getScore()` is called again in every expression, and the repeated `levels[...]` lookup and marker condition could go into a local variable or helper. I am not doing that here. Folding a refactor into a rename makes it harder to confirm that behaviour is unchanged. Switching to an import would also add churn beyond what the rename needs. A cleanup can follow on its own.

Since only the class name changes, the edge cases stay where they were. A fleet index of -1 still marks nothing and still selects the normal paint for counts. A slot whose amount is zero or less still draws no count. The index into `levels` is still the raw score. The comment says the panel only draws while the score is below 10, and I leave that contract alone. I should check that `levels` keeps the same element type under the new class, with `getReturnFunctionTyp` and `getReturnFunctionIlosc` carrying the same meaning. If the rename touched member names too, these calls would need more than a class-name swap.

Beyond this file, I need a project-wide search for any remaining `PlanetData` text. That covers imports, fully qualified uses like the ones here, comments such as the one in `TransportDialog` that mentions a score outside the planets array, and any string that might hold the class name. Other files are changing in the same sweep, including a `DefencePanel` dependency moving from `MapView` to `MultiplayerController`. Those are separate edits and do not affect this panel. I am also not keeping an alias under the old name, so any reference the search misses will surface as a build error rather than as silent drift.

The first check is that the project compiles with no remaining reference to the old class. Beyond that, a rendering test should pin down three things. With the fleet index at -1, no slot is marked and every count uses the normal paint. With a fleet selected, exactly the slots whose function type differs from it are marked and their counts use the alt paint. Each drawn count equals the level's amount for that slot minus the matching entry in the state's slot array, and slots with a zero amount draw no text. Those results should be identical before and after the rename.